The paywall fragment still targets the old paywall view and helper API. The back-press handler and the load call use unclear one-letter methods, and the fragment implements the old command-handler interface. It also uses the old paywall event type names and older helpers for main-thread work, light-theme scene state and inset padding. Those APIs are being renamed around it, so the fragment no longer lines up with them. It needs to move onto the current, descriptive API and keep exactly the same behaviour: load by trigger, hide on back, log events, pop on cancel and handle purchases.

Right now the fragment builds the Helium paywall view and wires it in through a set of calls whose names say little. The back-press handler calls `paywallView.p()` and returns true. After the event handlers are attached, the paywall is started with `paywallView.m(trigger.value, this)`. The fragment passes itself as that second argument because it implements `CommandHandler`, whose `handleCommand(AppComponent)` does nothing on this screen. The `EventDispatcher` callbacks are typed with `PaywallOpenEvent`, `PaywallCloseEvent`, `PaywallDismissedEvent` and `PaywallOpenFailedEvent`. `cancel` and `purchaseProduct` post their work through `runOnMainThread`, `onSceneResumed` calls `setSceneState` with the light-theme boolean, and insets go through a free `setPaddingInsetsListener(paywallView)` whose lambda receives an `InsetPadding`.

The paywall side and the shared helpers are being reshaped around clearer names, and this fragment is one of the consumers that has to follow. The view's hide and load entry points get descriptive names: `hidePaywall` and `loadPaywall`. The object passed into the load call becomes a `NavigationDispatcher` that receives a `NavigationEvent` through `dispatch`. The event classes drop their `Event` suffix. Once those land, the current imports and overrides stop resolving, so this file has to move with them.

I could keep the old names alive with typealiases or thin forwarding shims and leave the fragment untouched. That would keep the unclear `p`/`m` calls and the command vocabulary in place, and the point of the rename is that a reader can tell what the back handler and the load call do. I'd rather update the call sites directly.

The behaviour must not drift. The back handler still hides the paywall and still consumes the press by returning true. The load call still happens after `setPaywallEventHandlers`, and the comment there depends on that order. The new `dispatch` stays a no-op, like `handleCommand` was. For threading, `cancel` and `purchaseProduct` switch from `runOnMainThread` to `runOnActivityUiThread`. I need to check how that extension behaves when the fragment is detached or has no activity. A late paywall callback, for example a close after navigation, could then silently skip `popBackStack` where the old helper might have posted it anyway. The KDoc on `cancel` names the threading helper, so it should be updated to match. The inset listener becomes an extension on the view and receives a `PaddingState`. The arithmetic inside it stays the same: half of the bottom inset from `toRect()`, with the initial padding kept for the other sides. I should confirm that `PaddingState` exposes the same fields the lambda body reads. `setSceneLightTheme` takes the same boolean from `R.bool.isLightTheme`.

Other places also need attention. Any other fragment that subclasses this one or overrides `cancel`/`purchaseProduct` should be unaffected, because those signatures stay the same. Anything else that implemented `CommandHandler` to feed a paywall view, or referenced the old event type names, has to be migrated in the same pass, and I'll search for the old identifiers. The import order gets a bit untidy, with `addBackPressHandler` and `runOnActivityUiThread` from the app extensions package mixed in with the adapters imports. That's harmless.

Tests should pin down the observable contract rather than the names. A back press should invoke the hide call and report the press as handled. `loadPaywall` should receive the trigger's value and the fragment as dispatcher, and only after the handlers are set. `cancel` should pop the back stack on the UI thread. `purchaseProduct` should track with the snake-cased trigger plus `_helium`. The insets listener should apply half the bottom inset, so a bottom inset of 96 gives 48 of padding.